The sentence view's public entry point, `setSentenceData`, reads like a plain setter. In fact it fills and resets several child views at once. The name should say that it binds a sentence to the view, in line with the naming cleanup happening across the project. Its behaviour must stay exactly as it is today.

Today `setSentenceData(senNameIndex, word, sentence, synonyms)` does more than store data. It looks up `CIRCLED_NUMBERS` at `senNameIndex - 1` for the number marker and hides that marker when the index is 0 or less. When `sentence` is null it resets only the English text, Chinese text, audio path and tag. The field comment above `CIRCLED_NUMBERS` names the method, so that comment has to follow the rename. I'm renaming it to `bindSentence` and leaving the body alone, including the known throw for indexes above 9.

I could keep `setSentenceData` as a thin alias that delegates to the new name. Nearby cleanup goes the other way, though: `SentenceAudioView` is dropping its `setup`/`initView` aliases. So I'll rename outright and update every caller, which probably lives in the word detail screens and still needs a search. A test should confirm the marker still matches the index: index 1 shows "①", index 9 shows "⑨", and index 0 hides the marker.